The message-list test launches the message screen directly with an intent instead of going through the app the way a user does. That skips the real entry point on the main screen. The test should open messages by tapping the main screen's message icon, so a broken entry point makes it fail.

Right now messagesListAndOneIsReadAndMarkedRead logs in as the trainee and then calls main.startActivity with an explicit Intent for MessageListActivity. AppDriver.follow then picks up that activity, and the test checks the recycler rows. This bypasses the message button on the main screen. If that button were unwired, or pointed at the wrong activity, the test would still pass. Driving the UI through the same path a user takes gives better coverage than starting the activity by hand.

I'll wait with AppDriver.waitUntil until R.id.iv_message is present, because the main screen may still be loading after login. Then I'll performClick on it and follow the resulting activity. Because the click decides where we land, I'll assert that the followed activity is a MessageListActivity before reading its recyclerView. Otherwise a wrong target would show up later as a confusing null-view failure. After this the Intent import is unused, so it goes. The later assertions about four rows and the maintenance-notice text stay the same.